The download-button callback pulls its null/empty check and its logging from utility packages that the rest of the app no longer uses consistently. Each screen uses a different checker class. The callback should share the same helpers as the activities and adapters around it, so the codebase has one consistent set of utilities.

Today DownloadStateCallback imports EmptyChecker from `common` and CommonUtils from `utils`. In getState it forwards the state and downloadInfo to activity.download_button when the button is not empty, and otherwise logs a debug line. In progress it logs the value and then sets a percentage, formatted "0.00", from progress * 100.0F / total. Other classes do the same job with EmptyUtils, DataUtils, StringUtils or ads.CommonUtils, and GameInfoActivity, which creates this callback, is moving to OtherUtils and app.util2.CommonUtils. I am doing the same here rather than keeping a local checker, so one helper owns the empty semantics.

Behaviour should not change. I am only swapping the imports and the isNotEmpty call sites. The logDebug and logError calls keep their signatures, which I still need to confirm in app.util2.CommonUtils. OtherUtils.isNotEmpty needs to handle an arbitrary Object such as a view, not only strings. A test should check that a null button skips setState, and that setProgress receives the same formatted string as before. The division by total when total is zero stays as it is.